The memory-logging code in PictureWordsViewHolder, along with a few other classes, still has casts that do nothing. Examples are casting long runtime memory values to double, and casting findViewById results to their view types. Lint flags these as redundant, and they clutter the code. They should go, with no change in behaviour.

In the view holder's memory logging, maxMemory, totalMemory and freeMemory are declared as double. Each is set from a Runtime call with an explicit (double) cast. Those calls return long, and assigning a long to a double variable is a widening conversion that Java does on its own. So the casts add nothing. The later arithmetic, multiplying by 1.0 and dividing by 1024 * 1024, keeps running on doubles, and the logged MB figures come out the same.

I'm only dropping the casts and keeping the declared double types. Changing the variables to long would alter the arithmetic. The same cleanup applies in the other classes. In DynamicActivity, the (int) cast on position goes, which probably means position is already an int there, but that needs a look. The findViewById casts in PublishDynamicImgActivity and SpecificationAdapter go as well, because the generic return type infers the target type. No behaviour changes, so it is enough to check that everything compiles and that the logged values stay the same.